The watch's complication configuration screen lists steps, time zone, weather and time entries, but each row only opens a phone-style dialog or activity. It cannot show the entry's current value, for example the chosen steps goal. On the watch, each row should display its current setting, and tapping a row should open the watch's own settings screen. Changes should also reach the settings listener.

Today StepsSettingsListEntry extends the shared BitsConfigSettingsListEntry, and its showSettings builds an AlertDialog of goals. The wearable config activity creates it with a null listener, so nothing reports a change, and there is no way to ask the entry what it currently holds. The wearable activity needs that value: it shows it in the row and passes it as the goal extra when it starts StepsSettingsActivity. I plan to move the entry onto the wearable base class, BitsConfigSettingsWearableListEntry, and implement getCurrentSettingsValue. Putting that method on the common base would force phone entries to implement it as well. I'm not sure they need it.

The value is read with mDataKey and falls back to mGoals[DEFAULT_INDEX], which is the same default the dialog preselects. The class comment says the goals array must hold at least 10 entries, or the lookup throws. The activity calls Integer.parseInt on the result, so the stored string must be numeric. A test should check that the default comes back when nothing is stored, and that a stored goal is returned unchanged. Weather, time zone and time entries get the same treatment.